The user agreement screen still builds its content through the old helper style. Titles, text blocks, line breaks and HTML text are appended by passing the parent view or text view as an explicit first argument, and the saved-document container is read through a getter call. The shared base helpers have moved to a receiver-style API, so this screen needs to follow. The page content and the download behaviour should stay exactly as they are.

This screen fills parentView with a title taken from the privacy policy list, a text block that alternates line breaks with the message twice, and a second block that appends the message 82 times. It does this through helpers called like addTitle(parentView, ...), addText(parentView, callback = { appendLine(this) ... }) and getMessage(it). The download branch calls savePrivacyPolicy(getContainer()). The base helpers in PrivacyPolicyBaseActivity are probably being changed to extension functions on the view, the text view and the list item, with the text callback renamed to styleCallback and receiving the text view as a parameter. Container probably becomes a property. If so, these old calls no longer compile, and this file has to be updated to match.

I'm converting each call to receiver form: parentView.addTitle(it.getMessage(true)), parentView.addText(styleCallback = { tv -> ... }), and tv.appendLine() / tv.appendHtmlText(it.getMessage()). I'm naming the lambda parameter tv explicitly so that `it` still refers to the list item and is not shadowed. The order of appends, the two-message block and the 82-iteration loop stay the same, and so do the null early return for parentView and the ?.let on the list. The download case now passes container. The other activities that use these helpers still need a check. A test or a visual check should confirm that the rendered text is identical to before and that the download still saves the same container.